The beauty-ID template store page still uses "SolraTor" names for its adapter, state, template model, item-type delegate and view model, even though the route and layouts are beauty_id. The names should match what the screen actually shows, so the code is easier to read and search.

TemplateStateObserver takes the loaded template list, sets a TemplateSpanSizeLookup on the grid layout manager, and casts the lazily created adapter to StoreGoodsTemplateListSolraTorAdapter before calling setNewData. On a failure it only logs the error. The adapter class, its state and model types, the item-type delegate and the view model are all being renamed to BeautyId names. That means the cast and the import here have to follow the new adapter name, or the observer stops compiling. No behaviour changes: the same instance from adapterLazy is cast and given the same list.

Other places change with it. The factory and the activity's click handler and view-model lookup move to the new names too. The activity class itself keeps its SolraTor name for now, so its import stays as it is. The adapter file moves and is renamed. I should probably grep for any leftover reference to the old adapter or state names. A build that compiles cleanly, plus a quick load of the page, is the main thing to check.